Composable code across the app checks whether a remembered slot is still uninitialized by comparing against the empty sentinel. Today that sentinel is reached through different holders: ComposerSentinels.EMPTY in some places, ComposerKeys.EMPTY or ComposerSentinels.a in others. These helper holders are inconsistent and duplicate what the runtime's Composer already exposes. We want every remember-style check to compare against the one empty value the Composer itself defines, so behaviour is uniform and the extra indirection can eventually go away.

In this file, each remember block reads composer.rememberedValue() and rebuilds its value either when an input changed or when the slot still holds the empty sentinel. Examples are the LongLambda keyed on workoutId, the share/photo overlay flags, the expanded-groups set that starts with only group 0 open, and the reopen flag that depends on a deadline. Right now all of them compare against ComposerSentinels.EMPTY. Elsewhere the same check goes through ComposerKeys.EMPTY or ComposerSentinels.a. These are probably aliases of the runtime value, but it is fragile to have three names for one identity-compared object. If any of them ever stopped pointing at the exact instance the composer returns, the identity check would fail silently. A state would then never be initialized, or would be rebuilt on every recomposition.

I'll switch each comparison to Composer.Companion.getEmpty(), the accessor the Composer exposes for its own empty value. I'll keep the local `empty` variables where they already exist, and leave the surrounding conditions (invalid != 0, reopenChanged != 0) as they are. I won't build a new shared constant; that would just add a fourth name. The same swap has to happen in every other file using the old holders, including CircleScreens, the dialog and confirm buttons, and AiDraftsContent. Once nothing references them, whether the old holder classes can be deleted still needs a look. A test should check that, on first composition, each remembered value is created once and then reused across recompositions when inputs are unchanged.